Several test classes read the latest alert dialog's message by repeating the same Robolectric shadow chain inline, and one class keeps its own private copies of the alert-reading and form-posting helpers. The tests should share these lookups from the common test base so they stay consistent and are easier to maintain.

Right now RegistrationActivityTest asserts "Email already registered" by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. SplashLoginActivityTest does the same for "Wrong password" and "Invalid OTP". FragmentsTest has a private alertMessage() wrapping that exact chain, plus a private call(...) that builds a name/value map and passes it to api.handle. AppTestCase's registerAtServer builds its own map by hand too. So the same logic lives in several places, and each copy could drift on its own.

I'm moving alertMessage() into AppTestCase as a protected static helper, and call(...) as a protected instance method, since it needs api. Then registerAtServer can use call, FragmentsTest drops its private copies along with the now-unused HashMap import, and the inline chains in RegistrationActivityTest and SplashLoginActivityTest become alertMessage(). The ShadowAlertDialog import then moves to AppTestCase, and the two activity tests lose it. Behaviour stays the same: the existing assertions on those messages, on form.isShowing() and on the stored user id should pass unchanged. I still need to check whether FragmentsTest uses ShadowAlertDialog anywhere else before touching its import.